Every tap on a reader page that is not a move allocates a copied MotionEvent, even when no end view exists, and that copy is never released. These copies pile up while reading and make the object pool churn. Tap handling should keep its current behaviour and stop leaking these events.

In PageView's touch handling, when a gesture ends without a move, the code asks mPageLoader for an end view. It then calls MotionEvent.obtain(event), turns the copy into an ACTION_DOWN, and sends it to that view before passing on the real event. The copy is created before the null check on endView, so it is made for every plain tap, including taps on normal pages. It is also never recycled, whether the end view takes it or not.

My plan is to do the obtain only inside an endView != null branch. I keep the dispatch result in a local and recycle the copy straight after dispatch, before testing the result. That way the early return true cannot skip the recycle. The corner and other tap handling below is unchanged. In PageLoader, the chapter end view was already inflated only on first creation, and its no-ad pulse is now stopped only then too, which also avoids needless work per call. A test should confirm that a tap on an end-page button still reaches it and returns true, and that taps on ordinary pages still reach clickBack.